Pressing the vein-miner toggle key changes only the client's own state. The server never learns of it and keeps vein mining for that player. The client also never gets the server's config, so it works from its own local settings. The toggle should take effect on the server, and clients should use the server's configuration when they join.

Right now sendTogglePacket in the client initializer has an empty body, so flipping the toggle updates local state and nothing more. On the server side, sendConfigSync is a no-op as well. The toggle and config_sync identifiers already exist in VeinMinerNetworking, so the intended channels are named but never carry anything. The engine keeps a per-player disabled set and checks it before mining, so the server has a place to store the toggle. It just never gets told.

I'll give each identifier a payload record with a stream codec: a boolean for the toggle and a JSON string for the config. The config goes as the Gson serialization of the server's config, because a string codec is simpler than encoding each field, and the client can rebuild a VeinMinerConfig with Gson and install it through setInstance.

The client registers a global receiver for the sync payload and sends the toggle payload from sendTogglePacket. The server has to register both payload types in the C2S and S2C registries before either side uses them, and I still need to check that registerServerReceivers runs early enough for that.

A test should check two things. Pressing the toggle key should stop the server from vein mining for that player. Joining a server should replace the client's config with the server's values.